The per-gene aggregation worker still refers to the old plugin types, while the rest of the plugin is moving to new ones. The frame it reports back to has been replaced, positions are now keyed by a different position type, and logging now goes through the plugin's own logger rather than a separate log holder. Until this worker follows suit, it is out of step with the other workers and the frame they share, and it probably won't compile. The wanted outcome is that aggregate-per-gene export keeps working exactly as before against the new types.

Right now AggregatePerGeneWorker keeps its owner as a VariationFrame. That is the field's type, the constructor parameter, and the javadoc. It reads owner.countByGeneControlGroupMap and similar maps to build its per-gene position map. collectVariants returns a SetValuedMap keyed by GenomicPosition, backed by a HashSetValuedHashMap. The CancellationException, InterruptedException and ExecutionException handlers log through PluginLog.LOGGER. The sibling workers (BedExportWorker, VariantCountWorker, AggregatePerLocationExporter) are being moved to AggregatePerGeneFrame, ChromosomePosition and VariationViewPlugin.LOGGER. So this worker has to move the same way, or it stops matching the maps the frame now exposes.

My approach is a straight type substitution with no change in behaviour. The owner type and its javadoc become AggregatePerGeneFrame. The key type in collectVariants and its local map becomes ChromosomePosition. The three log calls switch to VariationViewPlugin.LOGGER at the same levels and with the same messages. The set semantics stay as they are: a position still collects the distinct variant strings from both groups.

I could have kept GenomicPosition here and converted keys at the boundary. But the frame's maps are already keyed by ChromosomePosition in the other workers, so converting would only add noise and risk equality mismatches. One thing still needs a look: ChromosomePosition has to implement equals and hashCode so the hash map merges control and case entries at the same position the way the old key did. Other uses of GenomicPosition later in this file, such as iterating the collected map when writing output, probably need the same retyping. A test should check that a gene with variants in both groups at the same position yields one key with the union of variant strings, and that cancellation still sets isCanceled and logs at INFO.